The HUD viewport width is computed from a hardcoded 800, even though the stage height comes from HUDVIEWPORTHEIGHT. If that height ever changes, the width no longer matches the screen's aspect ratio. The width should follow the configured HUD height so the two stay consistent.

In the setup code, RATIO is the screen height divided by the width. HUDVIEWPORTWIDTH is 800 times RATIO when the screen is wider than tall, and 800 divided by RATIO otherwise. The ExtendViewport, however, is built with HUDVIEWPORTHEIGHT as its height. So the width is tied to a literal that duplicates, or may already disagree with, the real height constant. I can't tell from here whether HUDVIEWPORTHEIGHT is currently 800, so that still needs a look. Either way, the literal is a hidden second source of truth. GAMEVIEWPORTWIDTH copies HUDVIEWPORTWIDTH, so it is affected as well.

The fix that keeps the formula's intent is to use HUDVIEWPORTHEIGHT in both branches in place of 800. I'll leave the branch structure and RATIO as they are. A check should pin down that, for both landscape and portrait sizes, HUDVIEWPORTWIDTH equals HUDVIEWPORTHEIGHT scaled by RATIO in the matching direction.